On the weight selection onboarding screen, some BMI values get the wrong description text. Values that fall in the gaps between the current bands, such as 18.45, 24.5 or 29.9, skip the intended message and land in the fallback. Each BMI should map to exactly one category, with no gaps between them.

Right now the description is chosen with a `when(bmi)` over closed float ranges: 0F..18.4F, 18.5F..24F and 25F..29.8F, with `else` catching the rest. The BMI comes from `UserSession.currentUser.y(kgWeight)` as a continuous value, so anything strictly between 18.4 and 18.5, between 24 and 25, or between 29.8 and 30 matches none of the ranges. It falls through to `else` and shows the fourth message even when that is clearly wrong, for example 24.5 getting the same text as obesity. I'll switch to a subject-less `when` with half-open bounds: at least 0 and below 18.5, at least 18.5 and below 25, at least 25 and below 30. Now every value picks a band and each boundary belongs to exactly one. Kotlin's built-in half-open float range operator `..<` is not one I'd want to depend on here, so explicit comparisons are the clearest fix.

Negative values and NaN still reach `else`, which doesn't change. A test should check values at and just below 18.5, 25 and 30, plus 24.5 and 29.9, and confirm each one gets the expected title string.